The KDoc comments in the start-up test class begin with internal tracking codes such as "J01:" and "J27:". These mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, with no such prefixes, so the documentation stays readable and self-contained.

StartTest describes its purpose in KDoc. The class comment says that the launcher loads the user's data through the loaders and opens the main screen, and it adds a note marked "J27" about onboarding. The comment on onboardingToDoOpensTheWelcomeScreenAndThenTheChecklist also starts with "J27:". These codes probably point to a planning scheme. A reader of the test cannot resolve them, and they will go stale once that scheme changes. The sentences after the codes already say what is checked, so the cleanest fix is to drop the prefixes, capitalise the first word, and turn the parenthetical J27 note into a plain "(and onboarding, when due)".

Only comments change here, so behaviour stays the same and no test is needed. The test bodies, such as the Alex login and the stored-assignments check, keep working as they do. Other test files probably use the same J-codes and need the same cleanup, so I should search the project for them and treat them alike rather than leaving a mix of styles.